Two stream helpers in the utils package misbehave when something goes wrong. Converting a stream to a string with an unknown charset name throws a NullPointerException instead of returning an empty string and reporting the error. Copying one stream to another gives the caller no way to learn that the copy failed. When a read fails, the output stream is not closed either. Both failures should be reported cleanly so callers can react to them.

Today inputStreamToString gets its reader from inputStreamToReader. When the encoding is rejected, that call returns null and records IOEXCEPTION in the ErrorEx, but the read loop still calls data.read and throws a NullPointerException. The existing comment even says so. I'll make the loop also require that data is non-null. The error from inputStreamToReader is then kept, and the result stays the empty string because nothing is appended. sendInputStreamToOutputStream is void and swallows IOException. Its out.close() sits inside the try, so a failed read skips the close. I'll make it return a boolean that is true only after the whole copy completes, and move the close into a finally block. If the close itself fails, the result is false, since a failed flush means the data may not have arrived. Null streams still do nothing, and the method now returns false for them. Changing the return type from void to boolean is source-compatible for callers that ignore it. Other callers still need a look, in case any of them should now check the result.

The tests should pin down both failures. The first is that an unknown charset yields "" together with IOEXCEPTION. The second is that an InputStream whose read throws makes the copy return false. The existing happy-path copy assertion should also check that it returns true.